Several classes name their SLF4J logger field with an arbitrary numeric suffix, such as LOG2 in the profile download callback, LOG3 in the config response handler, logger2 in the Fitbit source and logger6 in the OTR auth response handler. The suffixes carry no meaning and make the code harder to read and search. Each class should use one plain, conventional logger name following the casing it already has, so LOG2 becomes LOG and logger2 becomes logger. Log output, levels, messages and the class each logger is bound to must stay exactly as they are.

In this class the static Logger field is LOG2. It is created with LoggerFactory.getLogger(ProfileDownloadTask.class) and used in three places. rememberUiReferences logs at debug and warn. The success branch of the response handling logs the inserted profile at debug. The failure branch logs an error with the response code and uri before calling sendError. The "2" has no meaning, and the same kind of suffix shows up elsewhere: LOG3 in ConfigResponseHandler, logger2 in FitbitSource, logger6 in OtrAuthResponseHandler. So this is a naming cleanup across the codebase, not a fix to this one class.

I rename the field to LOG here, keeping the upper-case style the class already uses, and update every reference. The other classes keep their own casing, so LOG3 becomes LOG and logger2 and logger6 become logger. I don't push one casing onto every file, because that would add churn with no benefit. I keep the field's modifiers and its getLogger argument unchanged, so the logger category stays the same and any logging configuration keyed on the class name still applies. Message strings, placeholders and levels stay word for word, including the existing typos.

The field is private and static, so nothing outside the class can refer to it. Still, in the classes where the field is package-visible, such as FitbitSource's logger, I should check that no other code in the package, and no subclass, uses the old name. I also need to make sure no class already has another field called LOG or logger that would clash. This is purely a rename, so the compiler is the main check. If a test exists, it could confirm that these classes still log under their own class name.